The connection-state callbacks in the color instruments use a bare number, 5, for the "fetching calibration" state. Readers cannot tell what it means, and it can drift from the connection manager's definitions. The code should refer to that state by its meaning, without changing behavior.

In CorrectionFlags the calibration fetch reports progress through deviceConnectionListener.onStateChange(5, 5, reason). When initialization succeeds, it calls onStateChange(5, 6, null) before onDeviceReady. WhitePointColorInstrument does the same 5-to-6 transition. The 5 stands for the calibration-fetching phase, and I plan to replace it with the named constant ConnectionManager.STATE_FETCHING_CALIBRATION, which must hold the value 5 so listeners see identical numbers. The 6 stays literal for now because I am only naming the fetching state here; naming the ready state can come as a follow-up. In the same pass, the Blue Gecko write callback gets BluetoothGatt.GATT_WRITE_NOT_PERMITTED in place of status 3, and the 133 check stays as it is.

This is a pure readability change. The check I care about is that the constant's value equals 5. A test should confirm that a listener still receives (5, 5, reason) during the fetch and (5, 6, null) followed by onDeviceReady on success.